When an EditorActionPack is written to a Parcel and read back, for example when it crosses an Intent or a saved-state boundary, it loses its action type and mode type. Both come back null, so the receiving editor cannot tell what it was asked to do or in which mode. The pack should survive parceling intact, keeping all five values, including a null action type or mode type.

Right now writeToParcel writes only the device, the edited entry and the isEntryActive byte. The Parcel constructor reads back those three in the same order. actionType and modeType are never written, so a pack rebuilt from a Parcel leaves them null. Only packs made with the public constructor carry them, and the existing comment says so. Any consumer that gets the pack through a Bundle therefore sees null for both. That is the bug.

I'll append both enums after the active byte, writing each one's ordinal with writeInt and using -1 for null. On read I map -1 back to null and otherwise index ActionType.values() or ModeType.values(). Ordinals are compact and fine here because a parcel doesn't outlive the process. I could write the enum name instead, but that costs more space for no gain. Read order must match write order exactly, so I'll update the Javadoc on the constructor and the comment in writeToParcel to list all five fields in order. A round-trip test should write and read a pack with both types set, and another with both types null, then check that every field matches, especially that null stays null.